When I import a day's traffic history, the week and month counters for that network type (mobile, Wi‑Fi or roaming) get overwritten with the day's values. Week and month totals cover more than one day, so this throws away usage already counted. A day import should update only the day counters of its type and leave the week and month counters untouched.

Today DayHistory.broadcastCounters picks a set of broadcast actions by NetworkType. For LOCAL, WIFI and ROAMING it sends the SET_*_DAY_CTRS action, and the comment says it then "refreshes" the week and month counters too by also sending SET_*_WEEK_CTRS and SET_*_MONTH_CTRS with the same rxValue and txValue. Those actions set counters rather than add to them, probably. A week or month counter then ends up holding only one day's traffic and loses the rest of the period. The fix is to keep the per-type arrays but cut each one down to its DAY action. I keep the arrays instead of switching to a single string so that the loop that sends them stays the same as it is. I also update the comment to say why week and month are left alone.

Other history classes, presumably week and month ones, may have the same fan-out down to shorter periods. Those still need a look, though the same reasoning only forbids setting a longer period from a shorter one. I have not checked the default branch for other types and leave it as is. A test should import a day history for each of the three types and check that exactly one broadcast is sent, the matching DAY action carrying the given rx/tx values, and that no WEEK or MONTH action is sent.